The recurring license-server check period is written as a bare 5000 ms value, which hides how it was chosen. It should read as half of a 10-second base, with the comment saying the same. The timing of the checks must stay exactly as it is today.

Right now a daemon `licenseServerCheckTimer` schedules a `TimerTask` with a 1000 ms initial delay and a 5000 ms period. The task only posts work to the event dispatch thread. Afterwards `view.setConnectedToLicenseServer(true)` is set and the info text is cleared. The trouble is only in how it reads. A lone 5000 does not show that the interval is meant as half of 10 seconds. The comment above the call repeats that bare number, so comment and intent can drift apart.

I'll write the period as 10000/2 and update the comment to the same form, so the two agree. I could pull this into a named field, but it is used in only one place, and keeping the expression inline makes the smallest change. The integer division is exact and folds at compile time to 5000, so nothing changes in the schedule or the 1000 ms first delay. If there is a test, it should check that the timer still fires first after 1000 ms and then every 5000 ms.